The envelope request class does not compile against the real Kotlin runtime. It refers to result and unit types from a package that does not match Kotlin's own, and it implements the two-argument function interface as a raw type. It should build cleanly and interoperate with Kotlin coroutine machinery.

EnvelopeRequest is a SuspendLambda that sends one request, decodes an Envelope and returns its data, throwing on any failure. Right now it imports Failure and Unit from a `results` package. The coroutine runtime it extends hands back kotlin.Result.Failure wrappers and expects kotlin.Unit, so checks and returns against the `results` types probably do not line up with what the runtime passes in. The fix is to point those two imports at kotlin.Result.Failure and kotlin.Unit. I could add adapters between the two type families, but that only adds conversions that no caller needs. CoroutineResults stays imported from `results`, and whether it still fits the Kotlin types needs a look.

I also parameterize Function2 as Function2<Object, Object, Object>. That matches an erased invoke(Object, Object) returning Object and removes the raw-type warnings. A test should drive the lambda through both a success and a failure resumption. It should confirm that the data comes back on success and that the exception is rethrown on failure.